The on-screen controls for the on-demand video player still talk to an old player wrapper and its own speed, track and focus helper types. The activity should drive playback with the Media3 ExoPlayer directly, so these controls need to work against that player. The auto-advance to the next episode, the speed label, the aspect-ratio description and the refresh of track buttons at setup should all keep behaving as they do now. On API 26 and above, the control bar buttons should show no default focus highlight, so focus styling stays consistent on TV remotes.

The runnable in PlayerControlsSetup switches on a case number. In the auto-next case it reads activity.player as a VodPlayerAdapter. In the setup case it reads the player again to fill the vod_speed label from PlaybackParams, builds the vod_aspect content description with TextUtil.concat, wires focus on each control button, and calls FocusCompat.applyDefaults on API 26 and above. At the end, if a player exists, it fetches PlayerTracks and passes them to activity.onTracksChanged. Every one of these is an in-house wrapper type. Once activity.player becomes an ExoPlayer, this code no longer lines up with what the activity holds.

I want to use the Media3 types directly: ExoPlayer for the field, PlaybackParameters for the speed read, and Tracks for getCurrentTracks. The null guards stay as they are: no player or null parameters still gives the 1.0 speed label, and null tracks skip the refresh. I could keep a thin adapter around ExoPlayer, but that means another layer to maintain for calls ExoPlayer already has. The companion work elsewhere moves network callbacks onto retrofit2.Callback and gson models in the same spirit. The aspect string goes through StringConcat.concat. The Spanish/English choice on AppLocale.language equal to "en" is unchanged.

For focus, I am calling button.setDefaultFocusHighlightEnabled(false) under the same SDK_INT >= 26 guard. I cannot be sure that is all FocusCompat.applyDefaults did, so I should check its body before dropping it. The track refresh should target a method on the activity that takes a Tracks and only updates the track buttons, rather than the old onTracksChanged entry. Calling a Player.Listener-style callback by hand would be misleading, and it probably clashes with ExoPlayer's own listener signature. So the activity needs that method, and the activity's player field has to become an ExoPlayer. Any other readers of VodPlayerAdapter, PlaybackParams or PlayerTracks also need a look.

A test should pin a few things. With a null player, and with a player whose parameters give 1.0, the speed label matches the current output. The aspect description follows the locale rule. On API 26 and above, each control button ends with its default focus highlight off, and its next-focus-down id equals its own id. With a player present, setup forwards the player's current Tracks to the activity exactly once. The auto-next guards must still block advancing when the activity is finishing or destroyed.